Voiding a top-up from its detail in 储值记录 gives back the stored value it added, gift included, but two things around it are not covered. 累计充值 in the records header should drop by the voided amount and gift, so the total reflects only top-ups that still stand. And a top-up whose value has since been spent should not be voidable. The member should see 储值余额不足, the balance should stay as it is, and the order should stay unrefunded. Otherwise a member's balance could go negative, or the records could show 累计充值 for money that was given back.

Today aVoidedTopUpTakesBackItsStoredValue does four things in one straight line. It tops member 202 up by 100 with a 10 gift, opens 储值记录 from the member detail, and taps the newest row, then 作废. It confirms the dialog and checks only that the detail screen finishes and the balance is back where it started. Nothing checks the 累计充值 figure in the header. Nothing covers a void that the member's current balance can no longer pay for. Both are the behaviour I want to hold, so the test has to state them.

The navigation is needed more than once, so I split it into helpers. records(detail) taps tvMemberDetailStoredValue, takes the next StoreValueActivity, and waits for at least one row. recharged(records) reads tvViewStubRightBalanceRecord. It asserts that the text ends in a newline followed by 累计充值, and parses the number before the newline as a BigDecimal. voidNewest(detail) opens the newest record and taps tvActRightTitle once it is shown. It then stops with the confirmation still open, so each test decides what to do next. To read the total again after the void, I open a fresh records screen from the same detail instead of reusing the old one, because the old screen's header was filled before the void. I compare with compareTo and not equals because the backend's money strings may carry a different scale.

In the happy path, the expected drop is 110, not 100: the gift was credited into stored value, so voiding takes it out of the recharged total as well. That pins down how the gift is counted. For the spent case, I set the member's balance to 60.00 straight in the fake backend's member row. That is below the 110 the void would take back, which is simpler than driving a real spend through the UI. I reset ShadowToast just before confirming, so the toast I read is the one the void produces and not an earlier one.

The refusal test should pin down three things. The toast reads 储值余额不足. The balance string is still exactly 60.00. No orders row with order_type 3 has refund_state 1, meaning the top-up order was not marked refunded even though the void was refused. The app and backend probably need matching changes, a balance check on void and the total lowered on a successful void. Those still need a look in their own files. This test only fixes the outcome the member sees.